The location picker in the chat screen misbehaves in several ways. Search results pile up across searches instead of being replaced. Slow foreign-search replies can overwrite newer ones. An empty suggestion response or a failed reverse geocode retries without limit. Repeated map expand and shrink animations call their callbacks more and more times. Foreign locations are geocoded with stale coordinates. Picking a search result does not reliably refresh the map-driven list. I want each search to show only its own fresh results and failures to stop and tell the user. Animations, geocoding and selection should behave the same on every use.

Several callbacks in this presenter either accumulate state or loop. `refreshSuggestSearchData` and `handleForeignSearchData` append into `searchPois` but never empty it, so a second search shows the first search's items plus the new ones. Both handlers need to start by clearing the list, right after pausing the loading view, so the list always reflects exactly one response.

The retry paths are worse. When `onGetSuggestionResult` gets a null result or a null suggestion list, it calls `requestSuggest(searchStr)` again, and it keeps doing so for as long as the SDK returns nothing. On reverse-geocode failure, `onGetReverseGeoCodeResult` calls the presenter's `showFailDialog`, which re-runs location or the reverse geocode, again with no limit. I could add a retry counter, but the simpler and more predictable behaviour is to stop. For suggestions I pause the loading view and call `setShowState(searchPois.isEmpty())` so the empty state appears. For geocoding I go straight to `iView.showFailDialog()` and let the user decide. A capped retry would still hide a persistent failure behind a spinner for a while, so I don't want it.

Staleness is the next problem. The foreign search runs over an HTTP call whose response can arrive after the user has typed something else. `searchStr` is already stored before the request, so in the response callback I compare the captured `str` against `searchStr` and drop the response if they differ. That check goes after the existing early return and before `isSuccessful()` is read. On the domestic side, every search creates a new `SuggestionSearch` and the previous instance is never released. I destroy the old one before creating a new one. That probably also stops an old instance from delivering late results to the shared listener, though it depends on how the SDK treats destroyed instances. The comment on `searchStr` has to change too, because it no longer feeds a retry.

The animators are fields, and `doMapChangeBigAnim` and `doMapChangeSmallAnim` add an update listener and an end listener on every call. After N calls, `changeMapLayout` runs N times per frame and the end logic fires N times. Removing all update listeners and all listeners before adding them again keeps exactly one of each. I prefer this to building a new animator each time because the rest of the class probably relies on `va` and `vaBig` staying the same objects. This only works if nothing else attaches listeners to these animators, and that is worth a check.

Two smaller fixes. In the non-domestic branch of the locate path, `reverseForeignGeocoding()` runs without the current `lat`/`lon` having been written into `location`, so it probably geocodes the previous point. I set the latitude and longitude as strings first. When a search result is clicked, I also set `isCanUpdateMap = true` alongside `isClickSearchAdapter` and `blurSearchPoi`. The map move that follows then probably gets past whatever gate uses that flag and triggers `refreshPoiData`, which puts the chosen POI at the top. I should confirm what else reads the flag.

Tests should cover these cases. Two consecutive searches leave only the second set of results. A foreign response for an outdated keyword is ignored. A null suggestion result triggers no new request and shows the empty state when nothing is listed. A reverse-geocode error shows the view's fail dialog once without re-locating. Calling each animation method repeatedly still invokes `changeMapLayout` once per frame. The foreign geocode receives the newly passed coordinates.